In the received-clues list, a page-1 refresh that returns no data leaves the old clues on screen. A failed or errored request leaves the pull-to-refresh spinner running and the load-more footer stuck. The list should clear when a refresh is empty, and loading indicators should always stop.

When the response list is null or empty, ReceiveClueCallback only calls fragment.adapter.loadMoreEnd(). On page 1 this keeps whatever clueList and the adapter held before. A refresh that now has zero clues therefore still shows stale ones. onError and onFailure call super (and onFailure shows a toast), but neither touches refresh_layout or the adapter. The spinner probably keeps spinning and load-more never resolves. I can't tell whether the base callback does any of this, so that needs a look. For the empty case on page 1, I'll clear fragment.clueList and call adapter.setNewData(null) before loadMoreEnd.

For the failure paths I'll put the shared cleanup in one private helper and call it from both onError and onFailure. The helper sets isRefreshing = false, guarding against a null refresh_layout, since the view may be gone. Only on pages after the first does it call loadMoreFail, because a page-1 failure is a refresh, not a load-more. Tests should check three things: an empty page-1 response empties the list, and an error on either page stops the spinner, with loadMoreFail called only when page is not 1.